The ItemNewsBinding class refers to its layout by a raw integer, 2131428066, in both inflate overloads and in the deprecated bind. Sibling binding classes do the same. That number is only valid for one particular build of the resources. If layouts are added or reordered, the ids shift and inflation or binding silently targets the wrong layout. The binding should always point at the item_news layout, whatever resource ids come out of a build.

Right now each inflate overload and the deprecated bind(View, Object) pass the literal 2131428066 to inflateInternal or bind. The comments already say these three must stay in step. The literal ties the class to one resource table. If aapt assigns different ids, a call could inflate some other layout, and the cast in bind would then be wrong. I could keep the number and only double-check it, but that doesn't stop drift. Referencing R.layout.item_news lets the compiler track the real id. It also keeps all three call sites aligned by name instead of by a copied number.

This means importing the app's R class from com.cydeno.watchsports.wx. That package differs from the class's own import of com.cydeno.watchsports.data.bean, so I need to confirm it really is where R is generated. Other bindings such as ItemGoodBinding, FragmentVipBinding, ItemCourseInfoBinding, ItemPointListBinding and ItemDialogBinding get the same treatment with their own layouts. ItemGoodBinding pulls its bean from a common module yet still resolves against the app's R. A useful test inflates ItemNewsBinding and checks that the root view comes from item_news and that bind on that view succeeds.